The keyboard setup screen's code is hard to follow. updateSetupState uses meaningless names like lm and imeFinal, and it has a leftover statement that does nothing. onCreate looks up a congratulations card it never uses. Several click listeners read KeyboardActivity.INITIAL_FLAG into locals that go unused. This is a readability cleanup with no change in behaviour, so the setup flow can be understood and maintained.

In updateSetupState, the ComponentName of KeyboardService is flattened to a short id and stored as lm. That id is compared with the Settings.Secure DEFAULT_INPUT_METHOD value inside a loop over the enabled input methods, and the result goes into imeFinal, which starts from INITIAL_FLAG==1 (always false, as the comment says). I'm renaming these to keyboardImeId and isDefaultIme so the comparison reads for what it is. There is also a bare enabledInputList.size statement that has no effect, so it goes. In onCreate, the congratsCard local for cvCongrats is never read and goes too. I'm deliberately leaving the loop structure alone, even though the comparison doesn't depend on ime. Reworking it is tempting, but this is a rename-only pass. With an empty enabled list, isDefaultIme stays false either way.

The same kind of noise shows up elsewhere, and I'm cleaning it alongside. The listeners copy KeyboardActivity.INITIAL_FLAG into unused locals, which I'm dropping. Magic numbers like 32768, -1 and the SDK checks get their named constants. A test should confirm that the flipper still moves to child 3 only when the keyboard is the default input method.